The request-building code in SubjectWiseActivity and several other teacher screens calls a method named `a` on the OkHttp form builder to add fields. This is not part of the public OkHttp API, so these screens do not build against the real library. The class list, subject list and subject-wise progress report requests should compile and send the same fields as before, using the standard OkHttp form-building calls.

In SubjectWiseActivity, loadClasses, loadProgressReport and loadSubjects already create a FormBody and finish with build(). Every field, though, is added with a single-letter `a(key, value)` call. Nothing in OkHttp's public API is named `a`, and why the code uses it is unclear. The working method is `add`. The field names, values and order are correct: school_id, running_year, user_type and user_id for the class list, class/section/subject ids for the report, section_id for subjects. So I only rename each `a` to `add` and leave the request parameters alone. loadProgressReport and loadSubjects start from AppHelper.getSessionBuilder(session). I expect it returns a FormBody.Builder, but I still need to check its return type, or `add` will not resolve.

The same pattern shows up elsewhere, and it is worse in some places. VerifyAssignmentActivity and ManageAttendanceActivity import `okhttp3.q`, build with `new q.a_2()`, and close with `.a()`. Those need the FormBody import, `new FormBody.Builder()`, `add` and `build()`. StudentListActivity and ManageAttendanceFragment need the same kind of fix. Other helpers such as createRequestBuilder and getSessionParams also need checking. A good test is a clean compile, plus a check that each request's FormBody has the same names and values in the same order as before.